In the banner adapter's response handler, the local flag that records whether the ad response carried HTML is called `isCanReload`. That name suggests reload behaviour the flag has nothing to do with, which misleads readers of the load path. Rename it so it says what it tracks, with no change in behaviour.

In onResponse, the flag starts false and becomes true only once item.getString("html") gives back a non-null value. If it is true, the code calls view.loadDataWithBaseURL with that HTML before the listener is told the banner loaded. Nothing in this method reloads anything. The flag only answers "did we get markup to render". Calling it isCanReload invites someone to wire refresh logic to it or to think a reload path exists. hasHtml says what it actually means.

This is a rename of a local variable, so nothing else in the file or project has to change. Its declaration, the assignment and the check all sit inside this one try block. The existing comment already explains that missing keys or empty arrays throw and end in NETWORK_NO_FILL, and that stays true. Behaviour should not change, so any existing test of the load and no-fill paths should keep passing as it does now.